Nothing checks what the home screen shows when the tabs request fails and no tabs are cached. We need a test that pins down that Home falls back to its two default tabs, "关注" and "推荐". Otherwise a failed request could leave Home blank or broken without anyone noticing.

The existing test in HomeAndAuctionJobsTest covers the happy path. Home posts to StartTest.API + StartTest.TABS, gets an answer, and shows the server tabs "拍卖" and "资讯". The failure path has no test. The h6 fixture under the home jobs has no tab answer, so the backend probably answers 404. With no cached tabs either, Home should keep its built-in defaults. I'll add a test that runs the h6 and device fixtures in their own instrumented package and writes its output under jobs/h32/h6-tabs. That keeps it apart from the other runs.

Checking visible text alone isn't enough. Stale or extra pages could still show "关注". So the test first waits for the tabs POST, which proves the request actually happened. It then reads the adapter count of the homePageVp ViewPager and expects exactly 2. Last, it checks that both "关注" and "推荐" are displayed. That needs the androidx ViewPager import. No production code changes.